The token refresh code no longer builds against the HTTP client and logging APIs the project now uses. The response body is typed as nullable, and the logger singleton is reached through `getInstance()` rather than an `instance` property. Refresh must compile and behave as before.

`RefreshTokenUseCase` parses `response.body.string()` with gson into `RefreshTokenResponseSchema`. It logs through `LoggerManager.instance.logger` in two places: the non-success branch, which reports `response.code`, and the `IOException` catch. Both calls fail to compile now. The client's `body` is probably nullable in the version in use, and `LoggerManager` exposes a `getInstance()` accessor. `GrantTokenUseCase` has the same three spots and needs the same edits. Other callers of `LoggerManager.instance` probably need a look too.

For the body, I use a non-null assertion rather than a null check with a fallback. A successful executed call should always carry a body, and a silent false would hide a real client fault. The catch to watch is that a null body throws NullPointerException, which the `IOException` handler does not catch, so it propagates, as the comment there already says other exceptions do. Tests should pin down three things: a successful response updates the stored token, a non-success status returns false and leaves the token alone, and an `IOException` returns false.